Users can't create an enterprise from the app. The flow needs three screens: enterprise creation, industry selection, and the recommended apps for the chosen level-two industry. Other screens need one consistent way to open each step, passing along the selected industry where it's needed.

EnterpriseJumpUtils already collects the static helpers other screens use to navigate within the enterprise module. It has nothing for the new creation flow, so callers would each build their own Intent. The flow runs from EnterpriseCreateActivity to SelectIndustryActivity to AppInstallActivity. Each step gets a helper in the same style: a Context parameter and a plain startActivity with no result handling. AppInstallActivity reads its industry in getData through intent.getStringExtra("industryUuid"), so the helper has to write exactly that key. Keeping the key in a single place avoids a typo that would quietly pass null.

SelectIndustryActivity passes level2.id as the industryUuid and then finishes itself. Probably the create screen calls the select-industry helper after a successful creation, but I still need to check where that call goes. Because the helpers take a Context instead of an Activity, a non-Activity caller would need FLAG_ACTIVITY_NEW_TASK. All current callers are activities, so this is worth noting rather than handling. A test should pin down that the app-install intent targets AppInstallActivity and carries the industryUuid extra unchanged.